In the edit-profile screen, the currency selection handler keeps the selected row's symbol view in a local called `currencyo`. The name is unclear and reads like a typo. It should say plainly that it holds the currency symbol's TextView so the handler is easier to read and maintain. Behaviour must not change.

When a currency other than position 0 is picked, the handler takes the selected row from `spinner_currency` and looks up three TextViews: full name, symbol and short name. It joins their text with tabs, for example "US Dollar\t$\tUSD", puts the result in `edTxt_currency`, and clears any error on that field. The other two locals are named `currencyFullname` and `currencyShortname`, but the symbol one is `currencyo`, which says nothing about what it holds. I'm renaming it to `currencySymbolTV` because it is a view, not the symbol string, and the suffix keeps it apart from the `String currency` built right after.

This is a local rename only. Its declaration and its one use in the concatenation both change, and nothing outside the method refers to it. The string format, the lookup of `R.id.txt_currencySymbol` and the position check stay as they are. A test only needs to confirm that choosing a currency still fills the field with the same tab-separated text.